The loops in SettingsAL that move a tag's apps into a folder use loop variables named group2 and group3. The names suggest groups, but each value is one app, so the code is harder to read than it should be. Give these variables, and similar numbered placeholder names elsewhere in the launcher, descriptive names. Behaviour must not change.

In SettingsAL, each tag's apps are placed into a folder. If LauncherDb finds a folder with that label, each LauncherItem from appGroups.get(tag) gets location Folder and state InFolder, is added to the existing folder, and the folder is saved with its children. Otherwise a new folder is placed on the desktop and filled the same way. Both loops iterate over single apps, yet one variable is called group2 and the other group3. That reads as though each element were a group. I'll name both `app`. The two loops sit in separate branches, so sharing the name causes no clash.

This is only a rename. Every call and its order stay as they are: setLocation, setState, addItem, placeItem before filling, and saveItemWithChildren. The same cleanup is going through other classes as well, for example tag2 → placed, location1 → pageLocation and connectivityManager1 → connectivityService. There is no new behaviour to test. It is enough that the project compiles and that any existing tests of folder creation from tags still pass unchanged.